In the expand animation of HomeworkSelectView, the variable holding the height to expand to is named as if it were the parent's height. A phone-only intermediate variable also adds clutter. Tidy this up so the code says what it computes, and keep the behavior exactly as it is.

When the view expands, the code sets isExpanded and computes a height. On a pad that height is XesDensityUtils.dp2px(410f). On a phone it is measuredHeight minus dp2px(180f). The value goes to animateHeight as the end value, starting from collapsedHeight. The variable is called parentHeight, but it is not the parent's height: it is the height this view animates to. The comment right above it even says "目标高度" (target height). The phone branch also stores the result in realheight only to return it on the next line.

I will rename the variable to targetHeight, make the phone branch evaluate the subtraction directly, and pass targetHeight to animateHeight. This is a local rename and touches nothing outside the method. The pad and phone values do not change, so behavior does not change. That includes the case where measuredHeight is under 180dp and the phone result goes negative. Any test should only confirm that both the pad and phone paths produce the same heights as before.